The top-screen down guide draws its gradient backdrop with the legacy UC framework drawable classes (com.uc.framework.resources). We want this view to stop depending on that framework and use only standard Android drawables. The backdrop should look the same as today: semi-transparent black at the top fading to transparent at the bottom.

DownGuideView keeps a lazily created background field of type GradientColorDrawable. On first draw it builds that drawable with GradientOrientation.TOP_BOTTOM and two theme colors, constant_black50 and constant_black_transparent, then sets the bounds to the view's current width and height. Those are the only places this view touches the com.uc.framework.resources classes, so this view's side of the dependency comes down to two imports, one field type and one constructor call. The platform GradientDrawable takes an Orientation and an int array of colors in its constructor, and it supports setBounds the same way. So I can swap the types directly and leave the lazy creation and color lookup alone.

I am not fixing the existing quirk where the bounds are set only once; the comment about resizing stays true. Other users of GradientColorDrawable are probably migrated separately, and the build dependency can be dropped only once none remain, which still needs checking. A test or manual check should confirm the gradient still runs from the top edge to the bottom, dark to transparent, and covers the full view on first draw.